YXGDataBase builds on classes with opaque names, y1.l0_2 and y1.i0_2, and calls builder methods known only as c(), a() and b(). Nobody can tell what the database setup does. It should use the standard Room API, so the code is readable and maintainable.

Today YXGDataBase extends y1.l0_2 and creates its singleton with i0_2.a(YXGApp.sInstance, YXGDataBase.class, "master"), followed by the chained calls c(), a() and b(). The names tell a reader nothing. Nearby files are being moved the same way, with a_2 becoming LocalBroadcastManager and the FlexibleAdapter imports returning to their library packages. I want this class to extend androidx.room.RoomDatabase and to build through Room.databaseBuilder.

The risky part is mapping c() and a() onto real builder options. I read them as fallbackToDestructiveMigration() and allowMainThreadQueries(), with b() as build(). I should confirm that order against the library before relying on it. The wrong option would silently change how migrations or main-thread access behave.

The database name "master" and the lazy, synchronized getInstance() stay exactly as they are. I still need to check the DAO and entity declarations, such as HistorySuggestion, for the same opaque annotations. A test should open the instance, run a query on the main thread, and confirm it is the same object across calls.